The implementations of ComposeFragmentContent take only a Bundle and a Composer in render and isDarkTheme. They need to match the composable calling convention, which also passes an int change-tracking argument. Until they do, these contents cannot be invoked consistently from composition.

ComposeFragmentContentImpl currently implements render(Bundle, Composer) and isDarkTheme(Composer). Both methods work the Composer directly through StringFormatter helpers: render opens groups and remembers a callback keyed on the arguments bundle, and isDarkTheme opens groups and tests a flag. Neither accepts the int changed-mask that composable functions conventionally take after the Composer. The fix is to append an int $changed parameter to both methods while keeping the bodies unchanged. It has to land in the ComposeFragmentContent interface and in every implementation at the same time, or the @Override annotations will fail to compile. The other implementations that need the same edit include ViewModelComposeFragmentContent, LongArgContent, ArgumentsFragmentContent, FlaggedScreenContent, ViewModelContent, FragmentComposeContent, FragmentContentRouter, ScreenContentRenderer, ViewModelFragmentContent and ArgumentsComposeContent.

The bodies keep ignoring the mask for now, so behaviour should stay the same. I considered keeping the old two-argument overloads, but that would leave callers split between two signatures, so I am replacing them outright. Every call site still needs a look to make sure it passes a value, probably 0 where nothing is known. A test should check that render still stores the callback only when the remembered slot is empty, and that isDarkTheme returns the same result as before.